The float, long and boolean SQL converters in SimpleTypeConverter do not handle NULL. Writing a null value fails with an exception, and reading an SQL NULL comes back as 0, 0L or false, so a missing value cannot be told apart from a real zero or false. Both directions should treat null the way the other converters already do. Two string conversion bugs also need fixing. Converting an empty string to char crashes even the non-strict converter, which should return null. Passing null to the integer parser should go through its normal error handling instead of crashing.

Today FloatSQLConverter, LongSQLConverter and BooleanSQLConverter pass the incoming Object straight to setFloat, setLong and setBoolean with a cast to the boxed type. A null is then unboxed and throws a NullPointerException before it reaches the driver. On the read side they return rs.getFloat, getLong and getBoolean directly. JDBC returns 0, 0L or false for SQL NULL, so the null is lost. A comment even documents this, saying there is no wasNull check. That comment has to go, because the behaviour it describes is the bug.

For writing, I check for null and call ps.setNull with a type that matches the column: Types.FLOAT, Types.BIGINT and Types.BOOLEAN. Otherwise I keep the existing typed setter. I could use setObject(i, null) instead, but how that behaves depends on the driver, and a typed setNull is clearer. For reading, I keep the primitive getter, hold its result in a boxed local, and return null if rs.wasNull(). The code already suggests getObject as an option, but drivers may return a different wrapper type for these columns, such as Double for a FLOAT column. That would break callers that cast to Float or Long. The wasNull approach keeps the returned types exactly as they are now. I make this change in both the index and the column-name variants of get.

In the integer parsing path, the first parseInt fails on null with a NumberFormatException. The retry then calls s.trim() on null and crashes with a NullPointerException. Passing null through unchanged when s is null makes the retry fail with NumberFormatException again. The existing catch then handles it: it throws FRuntimeException when error_if_not_int is set and otherwise takes the lenient path.

In the CHAR case, s.charAt(0) on an empty string throws StringIndexOutOfBoundsException, which nothing catches. I add it to the same catch as NumberFormatException. Rather than special-casing the empty string, I want it to go through the existing fallback. The NOTANUMBER check runs on a non-null empty string, so it does not break. An empty string should not match it, so control probably falls through to the usual null-or-throw outcome, which I still need to confirm.

In the tests, the SQL round trip in SQLUtilsTest currently works around the bug. Its expected nulls list 0f, false and 0L, and it calls setNull with Types.NULL for those columns. I change the expectation to all nulls and make every column go through its converter's set, keeping Double.NaN for the double column. ProgramsAndConversionTest should check that an empty string gives null from the lenient char converter and throws a RuntimeException from the strict one.